The NetworkStateProvider interface, along with other classes, annotates parameters and return values with androidx.annotation.H and androidx.annotation.I. These names say nothing about nullability to a reader. Lint and Kotlin callers probably do not read them as nullness hints either. The contracts should be stated with the standard, readable AndroidX nullability annotations, so that tooling and people can tell which values may be null.

Today getValue's key, every addListener and removeListener parameter, and the results of getImsi and getCarrierName carry single-letter annotations. Across the related files the pattern is the same. H sits on required inputs such as keys, listeners and callbacks. I sits on values that can be absent: a possibly missing IMSI, a carrier name, an optional second string or handler. In the chat input fragment, X marks callbacks that run on the UI thread. So H means NonNull, I means Nullable, and X means UiThread. I am swapping each one for its real name and keeping every annotation at the position it already has.

I am not adding annotations where there are none, such as isSimPresent or the unannotated resolveUri in UriProvider. That would change the contracts instead of just naming them. Files that import these annotations by short name need their imports updated too. Other annotated files probably remain, so the remaining sources still need a look for leftover H, I or X. No behaviour changes. A build with lint enabled should pass, and Kotlin callers should now see getImsi and getCarrierName as nullable.